The generated Kendra client code is noisy and inconsistent. Some of it triggers compiler warnings, such as redundant casts and safe calls on values that are already non-null. It also uses odd constructs like single-pass do/while(false) blocks, throwaway temporaries, and naming that differs from file to file (cause versus exception, col0 versus el0). Spacing and indentation are uneven too. I want the generated serializers, deserializers and error handlers to read cleanly and consistently and to compile without these warnings. Behaviour must stay exactly the same so that existing callers and wire formats are unaffected.

In throwDescribeQuerySuggestionsConfigError the code builds a KendraException. It uses the generic constructor with the service message when no deserializer matches the error code. Otherwise it calls deserializer.deserialize and casts the result with as KendraException. It then sets the ASE error metadata and throws. The local is called cause, which is misleading because it is the thrown exception, not the cause of one. The cast is probably redundant: I expect the deserializer's declared return type already yields a KendraException. I still need to confirm that against its declaration before dropping the cast, or the when expression will fail to type-check. I'll rename the local to exception and keep the metadata-then-throw order, so both paths still carry the same response and error details.

In deserializeDescribeQuerySuggestionsConfigOperationBody, lastClearTime, lastSuggestionsBuildTime, mode and status each call deserializeString()?.let with a named parameter pl. If deserializeString is declared to return a non-null String, which is probably why the compiler flags these, the safe call does nothing. Plain .let with it is the honest form. The comment claiming a JSON null leaves the field unset doesn't describe what this call does, so I'll cut it back to the epoch-seconds example. Whether a JSON null is handled before it reaches these branches still needs a look, and I won't assert either way in the comment. The conversions themselves stay the same: Instant.fromEpochSeconds for timestamps, and Mode.fromValue and QuerySuggestionsStatus.fromValue for enums.

This is a code-generator cleanup, so the same patterns have to change everywhere they appear. The do/while(false) wrappers in struct serializers become plain local-then-null-check blocks, since the local alone is what enables the smart cast. List element temporaries are renamed from col0 to el0 to match the serializer side. Single-use temporaries like the one for disableLocalGroups are folded into direct assignments. Stray spaces after opening parentheses and the broken indentation and closing braces in the Salesforce serializer are fixed. The trailing-lambda wrapper around the standard-article serializer becomes a function reference. I'm keeping the field write order as it is and not reordering to descriptor order, because that would only add churn.

Tests should pin down the behaviour, not the text. Serialized JSON for the Confluence, Salesforce and similar documents must come out byte-identical, including omitted null fields and empty lists written as empty arrays. WorkDocs and OneDrive lists must still drop null elements. DescribeQuerySuggestionsConfig must still parse epoch-second strings into Instants and enum strings through fromValue. The error path needs two checks: an unknown code yields a generic KendraException with the service message, and a modeled code yields its specific subtype. Both must carry the same error metadata.